The fields on the address edit form's binding are misnamed, so code that uses them reads wrong. The activity fills `etPhone` with the contact's name, `etDetail` with the phone number and `etName` with the detailed address. The street row is called `rootLayout` and its label `tvTag`. Anyone touching this screen has to remember the mismatch, and mistakes are easy to make and hard to spot. I want each field named for the view it actually holds, with the documentation to match. The form must behave exactly as it does now: the same prefill in edit mode, the same validation on save, and the street row still hidden in add mode.

Today the binding exposes a CheckBox, three EditTexts (`etName`, `etPhone`, `etDetail`), two ImageViews, two LinearLayoutCompats, a RelativeLayout called `rootLayout`, the nested title binding and three TextViews ending in `tvTag`. The activity shows what these really hold. In edit mode the "name" extra goes into `etPhone`, "phone" into `etDetail` and "detail" into `etName`. `submit` enforces the two-character name check on `etPhone`, the 11-digit phone check on `etDetail` and the five-character address check on `etName`. `rootLayout` is the street row that add mode hides, and `tvTag` is compared against the "please select" string to require a street. The class comment also describes clear buttons and region/tag rows, which probably no longer matches the layout.

The cause is that the names describe some earlier idea of the form rather than its real views. The values flow correctly only because the activity compensates. Its own comment admits that the "name" extra fills the phone field. I want to rename rather than rewire. Swapping which view each field points to would risk changing behaviour, while renaming keeps every view exactly where it is. The new names are `etName`, `etPhoneNum` and `etAddress` for the inputs, `ivAreaMore` and `ivStreetMore` for the arrows, `layoutDefault` and `layoutSettingGroup1` for the rows, `layoutStreet` for the street row and `tvStreet` for its label. These probably mirror view ids in the layout, which likely needs the matching rename so the generated names line up. I still need to check that. I'll also rewrite the class comment to list the area and street arrows, the form and default rows and the street row.

The sharp edge is the constructor. The constructor comment already warns that the three EditTexts share a type, as do the three TextViews, so argument order alone decides which view lands in which field. Two LinearLayoutCompats and two ImageViews have the same problem. The renamed order starts with the CheckBox, then `etAddress`, `etName`, `etPhoneNum`, and the rest follow. That means the implementation's call to the superclass constructor must pass views in exactly that order. A mismatch still compiles and would silently put the address text in the name field. I'll check the super call in `EditAddressBindingImpl` view by view against the layout's id order rather than trust the names.

Other places need matching updates. In `EditAddressBindingImpl`, the tag clearing and the click listener on `tvTag` move to `tvStreet`. `tvRegion` and `tvSave` keep their listeners. In the activity, the edit-mode prefill, the add-mode hiding and every check in `submit` switch to the new names. The rest of `submit`, which builds the request from these fields, needs the same pass. Anything else referencing the old names should then fail to compile, which is useful here, so I'll rely on that to find them.

A test should pin down behaviour, not names. In edit mode, the "name", "phone" and "detail" extras should appear in the name, phone and address inputs respectively, and the default checkbox should follow the "default" extra. In add mode the street row starts gone. On save, a one-character name, a phone that isn't 11 digits matching the regex, and an address under five characters should each show their own toast. A visible street row still reading "please select" should block saving. Tapping the street label should still reach the street picker.